The KV_VO key/value pair and its sibling value objects do their constructor null checks and field comparisons through a helper, k_2, whose name says nothing about what it does. They should use the standard, readable Kotlin runtime calls, so the code can be understood and maintained without guessing.

Today the KV_VO constructor calls k_2.f on key and value with their parameter names. From that usage, it is probably a not-null parameter check. Its equals compares key and then value with k_2.a, which looks like a null-tolerant equality check. The name k_2, and its package U5, are unclear, and the same pattern repeats across the vo package. In one class, g_2 serves as the default-constructor marker. The cleanest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and DefaultConstructorMarker where a marker is needed. I prefer that to renaming or wrapping k_2, because those calls are what its usage suggests it does, and anyone reading the code will recognise them.

Behaviour should not change, as long as k_2 really matches those semantics. That is worth confirming before I remove the import. The field order in equals and the return values stay the same. Comments that still mention k_2.f, such as the one in MATERIAL_CATEGORY_VO, need a look. A test should cover three things: a null key or value passed to the constructor throws, two KV_VO instances with equal strings are equal and share a hashCode, and a differing key or value makes them unequal.